Once the player gives up on a camera, the camera's event handler keeps passing that camera's IOTC events to the listener. The listener then reacts to a camera it no longer tracks. These events should be ignored until the player connects to the camera again.

Today CameraEventHandler sends every IOTC event code through dispatchMessage to the listener, with nothing that tells it to stop. The streaming field only describes the listener's state. The player side (CameraPlayer) detaches the handler in disconnect with camera.f0(client). However, callbacks that are already queued on the handler, or that arrive late, can probably still get through. Those stale status updates are the problem. I'll add a connected flag that starts as true, check it at the top of dispatchMessage, and expose setConnected so the player can clear it when it stops retrying.

Because every path goes through dispatchMessage, one check there covers all event codes, including the 99 path. Clearing the listener instead would lose it for a later reconnect. connect already calls setConnected(true) before registering again, so events resume after a reconnect. The call that clears the flag when retries stop still needs to be located and verified. A test should confirm three things: events are dropped while disconnected, they are delivered after setConnected(true), and the default state delivers them.